When a user changes the criteria of a feed they already subscribe to on the start screen and taps OK, the edit is silently dropped. Only additions count, so no request goes to the server and the stored query keeps its old criteria. Edits to existing subscriptions should be saved like new ones.

Right now StartScreen's OK handler skips generation when there are no searches, no templates to add and no streams to save. It posts StartScreenSkipEvent if something is selected. A row whose criteria were edited, with criteria-updated set, counts as none of these. Even when generation does run, generateFeedsFromTemplatesAdd gets null where the ids of feeds to update would go. So edited criteria never reach the server. The handler seems to build feedIdsToUpdate already, so I count it in the skip condition and pass it through in place of that null. Rows that were only unchecked should still skip, and I keep the comment in line with that.

In ScreensTest I add a test. It clears the FeedComposer, makes a template feed and waits for the interests list. It adds "c2" to template t1's selected criteria, marks the item as updated and taps OK. It then waits until the server feed's query criteriaIds contain "c2".